Null checks in the ad-loading code go through app-local helpers in `app.deal.ui.UiHelpers`, which has nothing to do with ads. These checks should use the standard Kotlin runtime null-check calls instead, so that ad classes stop depending on an unrelated UI package.

In `LoadInterstitialAction`, after building the `AdRequest` I call `UiHelpers.checkNotNullNamed(build, "build(...)")` and then pass the request to `InterstitialAd.load` along with a `j_2` callback. The same helper, plus `checkParameterNotNull`, appears in the rewarded, app-open and interstitial callback classes. These helpers probably just wrap `kotlin.jvm.internal.Intrinsics`, so the ad code reaches into an unrelated UI package for something the Kotlin runtime already provides.

I map `checkNotNullNamed` to `Intrinsics.checkNotNullExpressionValue` and `checkParameterNotNull` to `Intrinsics.checkNotNullParameter`. I keep the message strings such as "build(...)" exactly as they are. The import changes in every file that uses these calls.

I still need to check that the `UiHelpers` methods throw the same kind of exception as the Intrinsics methods. If they do, behaviour is unchanged. A test should confirm that a null value still fails with the same message and that non-null values pass straight through to `load`.